The login screen no longer builds against the current shared code. The user-preferences flags for tutorials and the stores disclaimer now use different property names. The generic helpers for reading the email and decrypting the password now take non-null strings. Config parameters are now identified by a different field. One error-handling `when` is rejected by the current compiler. I want the login screen compiling again with its behaviour unchanged: the getting-started deep link still resets the tutorials, first entry still sets them, and autologin still finds the CRYPTO_KEY parameter and decrypts the query.

Right now `LoginActivity` writes `homeTutorialAlreadyShown`, `couponsTutorialAlreadyShown`, `rewardsCatalogTutorialAlreadyShown` and `showedStoresDisclaimer` on `userPreferences` in two places. The first is the getting-started deep link branch, which resets them all to false. The second is `toMainActivity`, which sets the three tutorial flags from `!isFirstEntry` and the disclaimer to false. The preferences type now exposes these flags under is-prefixed names (`isHomeTutorialAlreadyShown` and so on). I rename the accesses and keep the same values, so the reset logic on both paths stays identical. In `onConfigParameters` the lookup compares `parameterText` against "CRYPTO_KEY" ignoring case. The config parameter type now calls that field `name`, so I switch to it and keep the case-insensitive comparison and the early `return` when nothing matches.

The helper signatures in `GenericUtilities` now take non-null strings. `decryptQueryAndAutologin` still receives `query: String?` and `cryptoKey: String?`. I could make those parameters non-null and push the check outward, or add explicit null guards that log and bail out. I choose the narrowest fix, asserting with `!!` at the two call sites, so the method's contract and its existing null-email handling stay as they are. The catch is that a null query or key would now throw at the assertion. So I need to check every caller. The crypto key comes from the matched config parameter, and the query probably comes from the deep link. Both need a look to confirm they can't be null when this method runs.

The error-handling `when` in the throwable handler has branches that return early, and everything else falls through to `processError(throwable)`. The compiler now requires that statement to be exhaustive, which suggests its subject is a sealed or enum type. An empty `else -> {}` gives exactly the old fall-through, and that is better than listing cases I don't handle.

Other code moves with this, including new injection wiring and a start-up test that launches the app and checks the injected `userPreferences` and the tab labels. For this screen, a test should pin down three things. The getting-started deep link, when logged in, resets all four flags to false. `toMainActivity(true)` leaves the tutorials marked as not shown. And a config parameter named "crypto_key" in any case is still found.